When the device's default locale does not use "AM" as its morning marker (Korean, for example), choosing the every-day wallpaper option does not get the daily change scheduled for 06:00 the next morning. The schedule should work the same way whatever language the phone is set to.

WallpaperChanger builds tomorrow's date as text, day/month/year followed by a fixed " 06:00 AM", and parses it back with a SimpleDateFormat on the pattern "dd/MM/yyyy hh:mm aa". That formatter takes the default locale, so the "aa" field expects that locale's AM/PM strings. Under Korean the marker is not "AM", the parse fails, and the alarm for BackgroundChangingService probably never gets set. The date numbers themselves parse fine in any locale. Only the marker breaks.

The smallest fix is to give the formatter Locale.ENGLISH, so the hard-coded "AM" always matches. I'll add a short comment saying why. Rebuilding the time with Calendar fields would avoid text entirely, but that is a bigger rewrite than this bug needs. The test should set the default locale to Locale.KOREA while it picks the every-day checkbox, restore the old locale in a finally block, and then check that a daily, service-targeted alarm is scheduled.